KYCScreenState and several sibling state and lambda classes type their list state through an opaque alias, N_2, imported from package B. That hides what the field really is and makes the code harder to read and maintain. They should name Compose's LazyListState directly.

Today KYCScreenState declares listState as N_2, imported from B. In that package N_2 is only a typealias for LazyListState, and K_2 and c_2 are aliases for LazyListScope and LazyItemScope. So the type is already correct. Only the name obscures it. Callers reading the class can't tell it is a lazy list state without chasing the alias. I want the alias gone at the source, not kept alongside the real name, so nobody reintroduces it. That means the typealias declarations in package B go away and the header comment there is updated. Every user of N_2 switches to importing androidx.compose.foundation.lazy.LazyListState. That includes BuySellScreenState, the futures content classes, ScreenAction and UiAction.

The extension members in B, such as LazyListState.b(), stay where they are. Code calling .c() or .d() on the list state still resolves through the B.* imports. Since the aliases are deleted, any remaining user of K_2 or c_2 would also need updating, and that still needs a look. Because the underlying type is unchanged, behaviour is the same. A clean compile is the main check.